When I switch to a different class in the class screen, the "latest final course" information from the previous class can stay around and be shown as if it belonged to the new class. Separately, the multi-course date label can crash when the month-day text has nothing after "月". Switching classes should never show stale course data, and an empty date should not crash the screen.

`setCurClassEn` replaces `mCurClassEn`, and its comment says the layout resets until `setOtherInfo` arrives for the new class. It never clears `mLatestCourseFinal`, though, so anything that renders before the new data arrives can still read the old class's latest course. I will null `mLatestCourseFinal` whenever the class really changes. That means either side is null or the `ClassId` values differ. If the same class is set again, I keep the cached value so the view does not flicker or lose data for no reason. Comparing `ClassId` is better than clearing on every call, because callers probably re-set the same class during refreshes. I should still check that the code reading `mLatestCourseFinal` handles null; it probably does, since the field starts out empty.

In the date rendering, `date` is the substring after the last "月". If `MonthDay` ends at that character, `date` is empty and `date.length() - 1` is -1. `setSpan` rejects that range and throws. I will apply both size spans only when `date` is non-empty and still set the text. I use the length check instead of a try/catch so the intent is plain. A one-character date gets an empty first span and one d5 span, which is fine. Tests should cover switching between two classes, re-setting the same class, and a `MonthDay` that ends in "月".